The call logs screen no longer builds against the current shared UI toolkit. Several common components and models it uses have had their parameter and property names changed. These include the collapsed player scaffold, the LCE state widget, the loading indicator, chips and chip groups, banner rows with their data content, the icon widgets, and the UI state's paging source. I want the screen brought back in line with those APIs. Its behaviour, layout and test tags should stay exactly as they are: search, quick filters, the paged record list, the contacts list, the player and transcript actions, and the empty and error states.

The screen collects its paged records from the UI state and wraps everything in `CollapsedPlayerScaffold`. The top bar is a `SearchToolbar`, and the body is a `Box` that switches between a contacts list, a filtered records list and an LCE state. Nearly every shared component is called with argument names the toolkit apparently no longer accepts. Examples are `selectedItem`/`controller`, `onPlayerCollapsed`, `transcriptText`, `actionMapper`, `indicatorSize`, `scrollable`, `isSelected`, `dataContent`, `rightContent`, `iconLeft` and `iconBackground`. The UI state now seems to expose its paging flow as `paging` rather than `records`. The failure is a mechanical drift between this screen and the components it consumes, and no logic in the screen is at fault.

I prefer renaming at each call site over adding adapter overloads in the shared module. The other screens moving alongside this one follow the same pattern. Examples are `LCEStateWidget` taking `state` and `onButtonClick`, `IconWidget` taking `painter` and `background`, and `ToolbarWidget` taking `onBackClick`. Shims would preserve two vocabularies and hide the next drift. Most renames map one to one. A few need attention. `ResourceText.Res` now carries its resource as `id` instead of `value`. `DataContentItem` fields become `title`, `subTitle` and `value`, and the date goes into `subTitle` while the date-time goes into `value`. `ChipsGroup` takes its chips through a named `content` argument with `isScrollable`. The scaffold's `content` now looks like a lambda with a `PaddingValues` receiver rather than a parameter. I bind `this` to a local `paddings` so the existing padding code stays untouched.

The list building needs more than renames. The records and contacts lists currently call `items(count = …, itemContent = …)` with factory functions that return item lambdas. I want them to use `LazyListScope` extension helpers instead, so that each list is a single call. The records helper must keep keying rows by `Record.id`, as the current `key = { filteredRecordItems[it].id }` does. Otherwise, scroll position and animations break when the search filter changes. I still need to check that the helper really does that. I am also making `RecordWidget` internal, probably because the helper that emits record rows lives outside this file's private scope.

`Content` declares `filteredRecordItems` as `ImmutableList<List<Record>>`, which is a list of lists. That does not match how the rest of the screen treats filtered records. It should be `ImmutableList<Record>`. I also want to confirm that the caller passes that shape.

The screen uses Accompanist permission APIs, since it imports `Manifest` and requests permissions for the player or recording. Those APIs are experimental. I am adding a file-level opt-in for `ExperimentalPermissionsApi` rather than annotating each composable, so the build no longer depends on how the compiler treats the missing opt-in. Every `testTagAsId` string stays as it is. That includes `CallLogsScreenScaffold`, `CallLogsScreenLazyColumn`, `CallLogsChipWidgetValue_${chip.name}`, `RecordMenu` and the `SearchToolbar…` tags, because UI tests locate nodes by them.

Beyond compilation, tests should pin down several things. Chip labels must resolve from the resource id, and the selected chip must follow `selectedChip`. Record rows must show the name, or the formatted number when there is no name, together with date and date-time in the right slots. Filtering by `searchText` must stay case-insensitive on `displayName`. Swiping the player down must still dispatch `OnPlayerClosed`, and the transcript button must dispatch `OnTranscriptClicked`. The LCE button must still route to `OnButtonActionClicked` only when the action is non-blank. The footer spinner must still appear only during append, never on the first load.